The live-streaming tests in RecordingTest wait on a local ServerSocket for the recorder to connect. If the recorder never connects, accept() blocks forever and the whole test run hangs. The tests should fail within a bounded time instead, with a clear error.

Both live tests, liveSendsToTheServer and the one that waits for "start 1 -8", open a ServerSocket on port 0 and call RecorderManager.startLive with an rtmp URL pointing at it. They then call server.accept(). Accept has no timeout by default, so a regression that stops the recorder from connecting makes the test block indefinitely rather than fail. A global test-runner timeout might eventually kill it, but it would give no useful message and wastes CI time.

Setting a socket timeout of 5000 ms on each server before startLive is the smallest fix. accept() then throws SocketTimeoutException, which fails the test clearly. A JUnit timeout annotation would also stop the test, but it would be less specific about where it was stuck. The second test then reads from client.getInputStream() until it sees '\n'. That read may still block on its own, and it probably needs its own timeout later. For now I only bound the accept calls. The waitFor helper already handles the event checks.